The vizier disappears when it faces right while the hero is out of its reach, for example several rows below it. It should keep being drawn in its normal stance whenever it isn't attacking, so the fight stays visible and readable.

In the draw code, the normal-stance branch that resets offsetX and offsetY and sets the frame only runs when attackActive is true. If the vizier has not landed a hit and the hero is outside the attack branch, probably nothing sets a valid frame, so the sprite vanishes. I'll make that fallback an unconditional else so an idle vizier always draws. Case 118 also never refreshes dy against owner.player.y, so its reach check probably uses a stale vertical distance. I'll compute dy at the top of that case, before the dying check.

When a hit lands, I'll also clear owner.collided alongside hurt and energy2, since leaving it set probably keeps the hero in a stale contact state. The sibling enemy classes need the same changes. A test should place the vizier four rows above the hero, wait until it faces right (direction 1), and check that its colour stays on screen within its bounds.